The text colour and background colour pickers offer only the wheel and bars, with no recommended colour swatches. Users should be able to pick from the swatches too, and a tapped swatch should preview live on the sign just as dragging the wheel does.

Both ColorSheet instances in MainActivity set showPreview to true and never set showRecommended, which defaults to false, so the recommended swatches stay hidden. Inside ColorSheet, showPreview only decides whether colorChangeListener is handed to the picker or null is passed instead. Both of these call sites turn it on, so here it only adds a way to silently lose live preview. I plan to remove the flag, always pass colorChangeListener to the picker, and set showRecommended on both sheets. Any other ColorSheet users that set showPreview still need a look, because they will no longer compile.

The swatches set the picker colour through their own listeners. That should send them through the same colorChangeListener, so a swatch tap previews the same way a wheel drag does. A test should open the text colour sheet, tap a swatch such as view_color5, and assert that tvSign's text colour becomes R.color.red before OK is pressed. The existing wheel and bar checks and the OK-stores-colour step should still pass.